The playback manager no longer matches the record provider's interface. The provider's page-size and record-query methods have been renamed, and this class still calls the old names for both device records and cloud alarm records, so it fails to compile. Day playback needs to keep loading device recordings and cloud alarm recordings page by page: the same query parameters, the same paging, and the same empty-state handling when a capability is missing. Nothing the user sees should change. The calls only need to line up with the interface as it now stands.

PlayBackManager builds two paging handlers, deviceRequest and cloudRequest. Each overrides getPageSize() and, when one page comes back, queries the next. The device path asks the record provider for getDevicePageSize() and calls queryDeviceRecords(param, deviceRequest). It does this once for the first page and again from the handler, where the next start time is the last record's end time plus 1000 and the query type is All. The cloud path uses getCloudPageSize() and queryCloudRecords(param, cloudRequest). It sets lastId to -1 and uses CloudAlarmMsg as both the alarm type and the query type. When the capability is missing, both paths cache an empty day and show the empty state.

The provider interface has been reworked, so these names no longer resolve. Its documentation now says getFavoritePageCount returns the device page size and getRecordPageCount returns the cloud page size. The old getFavoriteTotal has become getRecordPageCount. I map the device page size to getFavoritePageCount and the cloud page size to getRecordPageCount. The device query becomes queryFavoriteItem, and the cloud query becomes saveFavoriteItem. Despite its name, saveFavoriteItem is probably the cloud record query in the reworked interface. I still need to confirm in the provider implementation that it pages cloud records and does not write anything. I'm not adding an adapter layer or keeping the old names as aliases. Other callers such as NiceDayVedioActivity and the playback fragments are being moved to the new names too, so a thin shim would just be another thing to keep in step.

The edge cases stay as they are. Nothing changes in how QueryParams is built, in the +1000 ms step between pages, in lastId, or in the capability-absent branches. I swap both call sites in each path, the initial query and the follow-up in the handler. If I missed one, paging would be inconsistent, or the build would break again.

A test should pin down a few things. The device path should request its page size from the device-page method and the cloud path from the cloud-page method. Both should issue follow-up queries with unchanged parameters. A missing capability should still produce a cached empty list and the empty state for the right storage type.